The item hierarchy review handler counts overlapping batch processes but is not reliable when begin, end and entity events arrive on different threads. Concurrent updates to the nesting counter can lose increments or decrements, so the deferred review may never run or may run twice. Items reviewed while no batch is active can also remain queued and be reviewed again needlessly. What is wanted: nested batches tracked correctly under concurrency, the final review triggered exactly once when the last batch ends, and reviewed items always leave the pending set.

Right now cntBatchProcessInProgress is a plain int changed with ++ and -- inside onApplicationEvent. If a BatchProcessBeginEvent and a BatchProcessEndEvent are handled at the same moment on two threads, one read-modify-write can overwrite the other. The end branch also decrements first and checks noBatchProcessInProgress() as a separate step. Two batches ending together can then both see zero and both start the review, or one can see a value another thread has already moved. I want the decrement and the zero check to happen as one atomic step, with the answer kept in a local, lastBatchEnded, so only the thread that actually takes the count to zero starts the review. I will guard both the increment and the decrement with synchronized (this), and mark the field volatile so isBatchProcessInProgress() and other readers see the latest value. An AtomicInteger would also work. But the field is also read through those helper methods, and changing its type would touch more code than adding a small lock and volatile.

itemHasBeenReviewed only removes an id while a batch is in progress. Ids can still be in itemsToBeReviewed after the count drops, for example between the last end event and the scheduled review that runs after commit. So I will make it depend on whether the id is present at all. Checking contains before remove is not atomic. Whether that matters depends on the collection type behind itemsToBeReviewed, which still needs a look. The remove itself is harmless if it has nothing to take out.

Tests should cover three things. First, a begin, begin, end, end sequence starts the review only once, after the last end. Second, many threads firing paired begin and end events leave the counter at zero and trigger no duplicate review. Third, an update event for a queued item removes it even after the batch count has reached zero.